In the sponsor brief list, a sponsor with a limited quota shows its current count in the "余剩 … 名额" (places left) label. That is not the number of places left. Users should see how many places remain, which is the maximum minus the current count. A maximum of 0 should still show "名额不限".

When binding a sponsor row, the adapter checks getSponsorMaxCoInt(). If it is 0, the label reads "名额不限". Otherwise it prints getSponsorCurrentCoInt() as the places left, and the comment even says the current count is shown "exactly as stored". The label's meaning and its value disagree. If the current count is how many schools have already taken a place, the remainder is max minus current. I compute that inline. I am not adding a getter to the bean, because one subtraction in the view is enough. The unlimited branch stays as it is. If current can ever exceed max, the result goes negative. I am not clamping for now, but that probably deserves a look.

The bean's getInfoText also needs fixing: it reports the maximum as the number of schools sponsored, and it should use getSponsorNumberInt(). A test should bind a bean with, say, max 10 and current 3 and expect the label to show 7. A second case with max 0 should expect "名额不限".